When saving or sharing a screenshot, a JPEG encoding failure goes unnoticed. The app still shows "saved" or goes on to share a file that may be empty or broken. A failed encode should be treated like any other write failure, in every activity that saves or shares images.

In ActivitySaab, both places that write the captured bitmap call b.compress(Bitmap.CompressFormat.JPEG, 100, out) and ignore its boolean result. They then flush, and in the second place they show the R.string.saved toast. The existing catch blocks only see exceptions, so a compress that returns false slips past. The first block turns off playImage's drawing cache, and the second reports success for a file that was never properly written. The smallest fix is to throw an IOException when compress returns false. The existing catch then handles it the same way as a stream error, and the try-with-resources still closes the stream.

I make the same one-line change in every other activity that follows this pattern, such as McLarenActivity, LexusActivity and Teslaactivity. Each should import java.io.IOException if it does not already. Many of them catch Exception, so the new throw probably lands in their existing error paths, but that is worth checking in each file. The catch blocks in ActivitySaab run only part of the way in this view, so what else they do also needs a look. I do not try to delete the partial file. A test should force compress to return false and confirm that no "saved" toast appears and that nothing is shared.